The static fields in PlayPhotoGallery that other screens and the tests depend on have names that say nothing about what they hold. Examples are arraynulist, fourthbitmap, fifthbitmap, firstbmpp, cosv, countermessagenu and agalnocamaro. The ad helper startGame has the same problem, because it actually loads the next interstitial. Anyone reading SuiteCategory, SavePhotoGallery or the camera tests has to dig through PlayPhotoGallery to learn what each one means. I want these renamed after what they hold or do. Behaviour must not change, and every screen and test must keep working.

PlayPhotoGallery keeps its shared state in statics. arraynulist is the list of suit image paths read from the save folder, filled in onCreate after a clear(). countermessagenu is that folder's file count. firstbmpp is the suit overlay that SavePhotoGallery puts in its frame ImageView. fourthbitmap is the photo decoded from the camera JPEG, and fifthbitmap is the scaled version that SavePhotoGallery shows as the picture. cosv is set to true right before SuiteCategory is launched to pick a suit. The instance field agalnocamaro is set when the preview is rebuilt for the other camera, and camranopreview is that preview. karledecodetevadhoyto and flipperniimagesetkarvi decode a sampled bitmap and add it to the flipper. startGame only requests a new interstitial when none is loaded. None of these names say any of this.

I'll rename them to suitPaths, suitCount, suitBitmap, photoBitmap, scaledPhotoBitmap, choosingSuit, frontCamera, cameraPreview, decodeSampledBitmap, addToFlipper and requestNewInterstitial. I'll do it as a plain rename with no restructuring. Turning the statics into instance state or passing bitmaps through intents would be cleaner, but that is a behaviour change with its own risk. The tests also read these fields directly to check decoding size, orientation and mirroring. secondbitmap and thirdbitmap stay as they are, since I'm not sure enough of their role to name them.

Every use outside the class has to follow the rename. SuiteCategory.photos() returns the path list. SavePhotoGallery reads the scaled photo and the suit bitmap, and has its own startGame, which gets the same rename at its three call sites and its definition. HomePhotoSuitTest checks the path list's size and contents. PlayPhotoGalleryTest reads the path list in suitColor, checks that the decoded photo's height is under 800, nulls the scaled photo before the shutter click, and samples pixels of the scaled photo for the back and front cameras. I still need to search the project for any other readers of the old names, including other activities and layouts that might reach these statics.

The existing tests already cover the behaviour, so they only need the new names and no new assertions. shutterWithNoSuitsStillOpensTheSaveScreen should still show an empty path list and the same scaled bitmap in the save screen. The mirroring tests should still see blue on top for the front camera and red on top for the back. If all of them pass unchanged apart from the names, the rename is behaviour-neutral.